The intruder selfie setting can be turned on, but a wrong unlock attempt on the app lock screen never takes a photo, so the feature does nothing. Each failed attempt should capture the intruder, with the photo tied to the locked app rather than the generic "Phone" label. The intruder mail should go out when an account is set. The lock screen should also show the locked app's icon once it has loaded in the background.

Right now the failure branch in AppLockScreenView only increments retryCount and takes no other action. The service entry point startTakePictureForAppLockIntruder has an empty body, and AppLockPrefs has a setter for the "applcok_intruder_selfie" flag but no way to read it back. The camera side labels each photo with AppLockPrefs.getPicPackageName() and falls back to "Phone" when that is empty. Nothing ever writes that name, so every photo would carry the fallback label. NetworkCheckThread also tests TextUtils.isEmpty(""), which is always true, so the mail branch can never run.

My plan is to keep the trigger in the view, at the place where retryCount goes up. I read the selfie flag there, store lockPackageName as the pic package, and call startTakePictureForAppLockIntruder(context, true, 1). The package has to be stored before the call, because the service reports it with the event and the capture reads it when it starts. I could gate the photo on retryCount reaching some threshold, but nothing in the setting asks for that, so every wrong attempt takes a photo. The prefs class needs a getter for the flag and a setter for the package name. The service needs to report the event and then call startTakePicture. NetworkCheckThread should check the configured selfie account instead of the empty string.

For the icon, LoadStateTask loads it off the UI thread and posts it as message 0 in onPostExecute, but only when the view is still active and the icon is not null. To allow that, uiHandler changes from private to package-private.

Tests should check three cases. With the flag on, a wrong attempt stores the package name and starts one capture. With the flag off, no capture starts. In both cases retryCount still increments.